Tests in the app test base class leak asynchronous HTTP requests into each other. A request begun by one test can still be running when that test ends, and its callback then fires during the next test. That gives flaky results and toasts or screens that belong to the wrong test. Each test should finish its own pending requests before the next test starts.

Right now the base test case starts the stub BackendServer once, resets it before every test, and frees the port after the class. Nothing runs after each individual test. ApiHttpClient.client hands its requests to a thread pool, and the callbacks are posted to the Robolectric main looper. When a test ends while a request is still in flight, the worker thread completes later and its callback is probably run when the next test idles the looper. That test then sees a toast, activity or server state it never triggered, and resetting the server in the before-method doesn't help.

I'll add an after-method. It casts client.getThreadPool() to ThreadPoolExecutor and uses the existing waitUntil helper to wait until getActiveCount() is zero. Then it idles the main looper once, so the posted callbacks run while the current test is still the owner. This relies on the pool really being a ThreadPoolExecutor, which still needs a check. The active count is approximate and doesn't cover queued tasks, so it's the best signal available rather than a guarantee. A test for this should start a request, finish without waiting for it, and check that no response reaches the following test.